TopsTest keeps its own private routine for collecting the visible text under a view, which duplicates the shared helper on Acct. The copies can drift apart and make tests disagree about what counts as "visible text". TopsTest should rely on the shared logic.

Right now `texts` in TopsTest walks the view tree by hand. It returns nothing for any view whose visibility is not VISIBLE. It returns the text of a TextView and recurses through the children of a ViewGroup. Anything else yields an empty list. `Acct.texts` already exists for this job, so the local copy is redundant. If either copy gets fixed or extended, say to skip invisible parents differently or to cover other text views, the other silently falls behind.

I'll make `texts` a one-line delegation to `Acct.texts(v)`. That keeps every call site in the test unchanged. The ViewGroup import then becomes unused and can go. I still need to check that `Acct.texts` also filters on VISIBLE and returns a List<String> in the same tree order, since the existing assertions probably depend on both. The current TopsTest assertions passing unchanged is the check that matters.